The pager adapter for the matches/likes screen imports FragmentManager under an alias, FragmentManagerHandle, for no clear reason. Readers have to trace the alias to learn it is just the plain AndroidX FragmentManager. The import and the constructor should use the real name, with no change in behavior.

MatchesLikesPagerAdapter takes a FragmentManager and a Lifecycle and passes both straight to FragmentStateAdapter. Position 1 gives FamilyLikesFragment and every other position gives FamilyMatchesFragment. The constructor parameter is typed as FragmentManagerHandle, which is only an import alias for androidx.fragment.app.FragmentManager. Nothing in the visible lines seems to need the alias. There is no other FragmentManager import it would clash with, though I still need to check the rest of the file to be sure. The alias just hides a standard type behind a name that looks custom.

The simplest fix is to import FragmentManager plainly and use it in the constructor. I prefer that over keeping the alias and adding a comment, because the alias has no job to do. The type stays the same, so callers passing a childFragmentManager or a supportFragmentManager compile unchanged. Before finishing, I need to check for any other use of FragmentManagerHandle in this file. Any such use would also need renaming or the build breaks. No behavioral test is needed; a clean compile is enough.